The flight list adapter has three problems. Creating it sets the default locale of the whole app process to US, which quietly changes formatting everywhere else in the app. A leg whose seats value is "A" makes the list crash when the card works out the minimum seat count. Recycled cards also keep transfer and note rows from whatever they showed before, so direct or two-leg flights can show stray transfer information. Prices should still always use a dot as the decimal separator, "A" should never crash the list, and each card should show only the rows that apply to it.

Today the constructor calls Locale.setDefault(Locale.US) just before it builds a DecimalFormat("0.00"). The goal is only a dot decimal separator in prices, but the call changes the default for the whole process, so any later formatting elsewhere in the app picks up US conventions. The fix is to give this one format its own symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. Prices keep the same "0.00" output with a dot, and the global default is left alone. Setting the locale and then restoring it would also work, but it is more fragile and still briefly affects other threads.

In the seat loop, Integer.valueOf is called on both the current leg's seats and the running seats value. A seats value of "A" throws there. The comment already says "A" is a problem, and it seems to mean more seats than any number. So I treat "A" as larger than every number. A leg with "A" never replaces the minimum. A numeric leg always replaces a running value of "A". Two numbers compare as they do now. Checking for "A" before calling Integer.valueOf means neither side is parsed when it is "A". If every leg is "A", seats stays at the first leg's value, and the rest of the code probably handles that the same way it does for a single-leg "A". Any other non-numeric value would still throw. I'm not widening the check past "A" without knowing what other values the data can hold.

The view recycling bug comes from the fact that layoutType2, layoutType3 and tvNote2 are only ever set to VISIBLE. The two-leg branch shows layoutType2 but never hides layoutType3 or tvNote2, which a three-leg card may have made visible earlier. The single-flight else branch never hides any of them. In the two-leg branch I will hide layoutType3 and tvNote2, and in the else branch I will hide all three. I still need to check that the more-than-two-legs branch sets every one of these views on its own rather than relying on earlier state.

Nothing outside this file needs to change. The price and note text are built the same way as before, so layouts and strings stay untouched.

Tests should check the following. Building the adapter leaves Locale.getDefault() unchanged. A price such as 1234.5 formats as "1234.50" even when the default locale uses a comma. Legs with seats like "5", "A" and "3" end up with seats "3" and the cabin from that leg, and no exception is thrown. A card with seats "A" followed by "4" picks "4". Binding a three-leg item and then a two-leg or single item to the same holder leaves layoutType3 and tvNote2 gone, and a single item also leaves layoutType2 gone.